The profile page code calls library classes through opaque member names: `tabLayoutMediator.b()` and `.a()`, `Toolbar.e_2`, `AppBarLayout.c`. The same kind of name appears in sibling pages and adapters. Nobody reading the code can tell what these calls do, so it is hard to review or change. The code should use the libraries' real public names, such as detach/attach on the tab mediator and the named listener interfaces. Behaviour must stay exactly as it is.

On teardown, MyUserPage calls `tabLayoutMediator.b()` and then clears the field. When `userInfo` is emitted again, it calls `b()` on any existing mediator, builds a new `TabLayoutMediator` over `infoAndTimelineTabLayout` and `contentViewPager`, and calls `a()`. From how they are used, `b()` detaches and `a()` attaches: the old mediator is always released before a new one is built. The toolbar menu listener is declared as `Toolbar.e_2`. The app bar offset listener is `AppBarLayout.c`. Their roles are clear from where they are used, but the names tell a reader nothing.

I'll replace them with `detach()`, `attach()`, `Toolbar.OnMenuItemClickListener` and `AppBarLayout.OnOffsetChangedListener`. Sibling code gets the same treatment, for example `RecyclerView.Adapter`, `notifyDataSetChanged()` and `addItemDecoration`, so one file doesn't refer to the same type by two names. The `a(...)` registration call on AppBarLayout stays as it is for now. I also need to check that the comment which still says "call b()" gets updated.

This is a pure rename, so the order of calls must not change. The old mediator is detached before the new one is built, and the field stays null between teardown and the next emission, so the null check still guards the detach. A test should recreate the view and emit `userInfo` again, then assert that the tabs still follow the pager. It should also confirm that the menu clicks and the offset-driven toolbar behaviour work as before. The main risk is a compile error if any of these names doesn't match the library.